When I open the class part editor, rename a part, and then cancel, the rename still shows up in the session's class parts. The padding up to three parts may leak into the session as well. Cancelling should leave the session's parts exactly as they were. Only a save should change them.

Right now onCreateView sets classParts to the list object returned by UserSession.getInstance().getClassList(). That means setupPager pads the session's own list up to three parts, and any name edits go straight into the session's ClassPart objects. A cancel then leaves the session already changed. The way to fix this is to hand the dialog its own copies. I'll build a new ArrayList and, for each session part, create a ClassPart from getId, getClassId and getClassPartName, then carry over getCreateTime. Copying only the list would not be enough, because the edits land on the elements themselves. I'm taking it that a save reloads the session, so I don't need to write anything back. I should still check that the save path really does refresh the session and doesn't depend on the edits having been made in place.

For the test: open the editor from the students screen, set "Renamed" in the first page's class name field, and cancel. Then check that the dialog is gone, that the session still holds two parts, and that the first part is still "Group A".